Every screen's initView repeats an explicit cast on each findView call, which is noisy and easy to get wrong. The view lookups should read cleanly, letting the target field's type determine the result, across the login, register, password-reset, guide and similar activities.

Right now LoginActivity.initView casts every findView result by hand: EditText for etAccount and etPwd, TextView for tvForget, tvOther and tvRegister, and Button for btnLogin. The same pattern appears in the other BaseActivity subclasses, such as RegisterActivity, OauthBindActivity, the Forget* and ResetPWD screens, OpenScreenActivity, LocalActivity and GuideActivity. The casts add nothing once findView in BaseActivity infers its return type from the assignment target. I should confirm that findView's signature is generic like that, because without it none of these assignments compile.

I'm dropping the casts everywhere in one pass so all the activities stay consistent. I'm not changing the IDs, fields or anything else in initView. A wrong field-to-ID pairing still fails with a ClassCastException at runtime, just as it does today. The check is a clean build, then opening each screen to confirm its views bind without a crash.